The task tests cover only that today's to-dos appear on the home screen and that tapping one opens its details. Nothing checks the main flow of a sharing to-do. That flow goes from the full task list to the task's details and then to the content the user is asked to share. The home test also picks its row by a fixed adapter position, so it breaks whenever the list order changes. I want a test that walks the share flow end to end and checks that the right content opens. I also want rows found by their title.

At the moment `homeListsTodaysToDos` waits until both "Daily morning paper" and "Share the spring launch" are on the home list. It then clicks `taskItemLyt` on `findViewHolderForAdapterPosition(2)`, relying on a comment that the rows are calendar, repeat task, multi-day task. After that it waits for the latest dialog to be an `ExecutorTaskDetailsBottomDialog` and for "Send it to ten customers" to appear in it. The hard-coded position is the weak point. Any extra row, or a reordering, makes it tap the wrong task, or hit a null holder if that position isn't bound yet.

I want to write a second test that taps the same task from a different list. So I'll pull the tap out into a helper that looks through the list's laid-out children for the one whose texts contain the title. The helper waits until that row exists and then clicks its `taskItemLyt`. If the row never shows up, it should fail with the title plus whatever texts the list does contain, which is much more useful than a bare timeout. A second helper waits until the latest dialog's decor view shows a given text. Once I'm matching on content, the type check on `ExecutorTaskDetailsBottomDialog` adds nothing, so that import goes. The existing home test becomes two helper calls.

The new test `aToDoOpensItsContentToShare` logs in and finds the `MainFragment` view. It lays out its recycler view and clicks `more_arrow_txt` to reach the full task list through `Host.next`. There it taps "Share the spring launch" and waits for the details dialog. Then it clicks `shareBtn` and takes the next activity. Scanning children only covers rows that are laid out, which is why `laidOut` is called inside the row lookup each time it is polled. With a 4000-pixel-tall layout, the fixture's few tasks should all fit.

The test should pin down what actually matters for sharing: that the opened activity's intent carries `contentId` "a1" and `type` "task_share". I still need to check that the backend fixture links this task to content "a1". I also need to check that the dialog's share button starts that activity with those extras. Assertions come from `org.junit.Assert.assertEquals`.